The app's server addresses, such as the API base address, the OSS endpoint, the STS token endpoint and the OSS callback, are fixed at the hosts written into the code. We need a way to point all of them at another server, for example a local one, while keeping each address's path. Without a setting they should stay as they are.

Right now `S_BASE_URL` is a mutable static holding one fixed base address. GyApplication passes hard-coded addresses straight into `OSSAuthCredentialsProvider`, `OSSClient` and `setCallbackAddress`. Nothing can redirect them short of editing each literal. I want one small static helper in GyNetEnvironment. It reads the `gy.server.url` system property and, if that is absent or empty, returns the address untouched. Otherwise it builds the result from the property's scheme and raw authority plus the original address's raw path. I use the raw forms so that host:port and escaped paths survive. The query and fragment of the original are dropped, which is fine for these endpoints. An address with no path, like the OSS endpoint, comes back with an empty path.

Because `S_BASE_URL` is not final, the application rewrites it once at startup, right after `RxHttpPlugins.init`. It also wraps each OSS-related address literal in the same call. A test should check that an unset or empty property returns the input as is, and that a set property keeps the path and swaps in the scheme, host and port. It should also cover a path-less input and an address carrying a query.